AppState fields are used for jobs their names don't describe. The millisecond timeout handed to Volley's DefaultRetryPolicy across the app's requests is read from a field called maxFileSize. The cached app version name is stored in a field called districtName. Anyone reading the request code or the version lookup is misled into thinking file sizes or district names are involved. The fields should be renamed to say what they hold, everywhere they are used, with no change in how requests or the version lookup behave.

Today the two request helpers in ApiHelper, when retry is true, replace the 30 s policy that the comment says AuthJsonRequest sets. The new policy uses a timeout of AppState.maxFileSize milliseconds and 0 retries. getAppVersion caches the package version name in AppState.districtName the first time it finds it empty, and returns it afterwards. Neither name fits its use. A reader can't tell that maxFileSize is a timeout, and districtName might even clash with real district data if anything else writes it. That is worth a look when I open AppState.

I'm renaming instead of adding separate fields and leaving the old ones. Two fields with overlapping meaning would make things worse. The values and semantics stay exactly the same: it is still milliseconds, still 0 retries, still the same backoff multipliers. So I'm calling them requestTimeoutMs and appVersionName. The rename has to reach every caller: EditPlantInfoActivity, UserInfoActivity, NongyouRingDetailActivity, LotManagerListAdapter, AddCropcategoryActivity, SecondCropcategoryAdapter and the rest. The comments that mention the old name need updating too. Anything that still reads maxFileSize as a real file-size limit, or districtName as a real district, needs checking before I rename it, because those would be separate meanings.

The compiler catches any reference I miss, since the old names disappear. A test should check two things. First, a request built with retry true carries a timeout equal to AppState.requestTimeoutMs and a max retry count of 0. Second, getAppVersion fills appVersionName on the first call and returns the cached value on the next call.